In the map-message download path of ImMsgAdapterCursor, a freshly built BitmapDrawable is cast back to BitmapDrawable before being cached and displayed. The cast does nothing and adds lint noise. It should go so the code reads cleanly, with no change in behaviour.

After the map bitmap is saved, the code builds `draw` as `new BitmapDrawable(bitmap)`, so its declared type is already BitmapDrawable. It then writes `(BitmapDrawable) draw` twice: once when putting it into `mMessageMapCache` under `drawName`, and once when passing it to `showMapDrawFound` along with `dauticaViewHolder` and `nautica`. Both casts are redundant. The compiler treats them as no-ops and IDEs flag them. I drop the casts and pass `draw` directly. The cache's value type and the `showMapDrawFound` parameter probably already take BitmapDrawable, since the cast expression type-checked there.

I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor alone. Switching it to the Resources overload would change density handling, which is outside this cleanup. The unused `activity` local inside the `MessageActivity` check also stays. Nothing else needs to change, and no new test is called for. Existing behaviour of the map cache and the map view visibility should stay identical, and a successful compile confirms the types still line up.